When someone clicks an item in a list that does not have the focus, the click's selection is held back until validation of the previously focused field allows it. That held-back selection is often never applied: the list gains focus, but the clicked item stays unselected until a later focus request. In a check list, the item's toggle can also arrive before the selection it belongs to. A click on an unfocused list should select the item once focus arrives, and the toggle should follow that selection.

Today the list's requestFocusInWindow applies a pending selection first. It checks that mValidatedAnchorIndex and mValidatedLeadIndex are both non-negative, calls setSelectionIntervalWithOverrideHandlingRequest, clears both indices, and calls listItemSelectedAfterValidation. Only then does it run validation and ask the superclass for focus. The trouble is ordering. The focus a press asks for arrives after the press, and the selection is probably deferred during that same press handling, after the focus request has already run. So nothing applies it when FOCUS_GAINED comes in. I'll move the pending-selection block into its own private helper and call it from requestFocusInWindow as before. I'll also call it from an override of processFocusEvent on FOCUS_GAINED, after super has handled the event. Hooking the real focus arrival is simpler than guessing the press order, and the toggle-button model proxy is getting the same treatment through a focus listener.

The helper resets both indices to -1 after applying them, so running it from both places still applies the selection and calls the hook only once. A focus gain with nothing pending does nothing. In UIACheckList, toggleCheckState must not send the toggle while a selection is still pending (mValidatedAnchorIndex >= 0); otherwise the toggle would go out ahead of its selection. A test should press an item in an unfocused list and then deliver focus. It should check that the item becomes selected, that listItemSelectedAfterValidation runs exactly once, and that in a check list the toggle is sent once, after the selection.